Editing EXIF in a lansator container rewrites the original file in place. If repacking fails or writes a broken container, the user's original file is left corrupted. The original should only be replaced once a repacked result exists and is known to be a valid bundle.

Right now ExifWriter unpacks the container to a temp directory and edits thumb.jpg. It saves the attributes and then calls AppUtils.composeFromDir with the original file as the destination. Whatever composeFromDir produces, complete or not, lands directly on the user's file. A failure partway through, or output that isn't a readable container, destroys the original, and the returned success flag can't undo that.

I'll have composeFromDir write to a sibling file, the original name plus ".tmp" in the same directory. Success will require composeFromDir to report true and BundleLoader.isBundle to accept the new file. Only then do I copy it over the original with AppUtils.copyFile, and I delete the sibling in both cases. Writing beside the original keeps the check on the same filesystem.

One edge case remains: a stale .tmp from an earlier run gets overwritten. The copy's own result doesn't feed into success, which deserves a second look. A test should make composeFromDir produce an invalid bundle and assert that the original is byte-identical afterwards and that no .tmp file is left behind.